On the edit account screen, when both the phone number and the mobile number are invalid, pressing save should flag both fields at once, not just one. Otherwise the user fixes one field, saves again, and only then learns about the second error.

The existing test enters a bad phone number and presses save. It checks that no save task starts (saveTask stays null) and that the server-side user information still has no phone. What it never checks is the case where more than one field is wrong. I suspect the validation probably returns on the first failing field, or resets the other error views, so only the phone error would show. I still need to look at how the save handler fills fieldErrorViews before I rely on that.

I'll extend this test instead of writing a new one, because the bad phone and the unsaved state are already set up. Next I set mobilePhoneEditText to "555-1234", which is too short, and press save again. The test should check that the error views for both "phone" and "mobilePhone" are VISIBLE. That also covers the phone error staying visible after a second click.